The OCR task coroutine no longer fits the rest of the app: the highlight update request model now has an ink field, and the shared Error type has moved to another package. OCR notes should still save onto the highlight, with its colour and without touching ink.

Right now OcrTaskCoroutine.run builds an UpdateHighlightRequest from only notes and color, sends it through viewModel.apiService.updateHighlight, and then changes the matching highlight in place in the list. It imports Error from the event package. The request model probably gained an ink parameter that call sites must supply, and Error now lives in app.result, so this file has to follow both moves. For ink I pass an explicit null rather than inventing a value or reading one off the current highlight. An OCR result only concerns notes and colour, and null says "no ink change". I still need to check how the request is serialized, though. If a null ink is sent as an explicit field and the server reads that as "clear ink", the update could wipe existing ink, and then I would have to omit the field or pass along the highlight's current ink instead.

Other places that construct UpdateHighlightRequest or import the old Error probably need the same treatment. A test should pin down that the request carries the given notes and color with ink null. It should also check that a failed update still flows through the relocated Error type. Finally, it should confirm the in-place list update still re-emits the list whether or not the highlight id matches.